The games list code is harder to read than it should be. The check for whether a game is closed has a redundant clause. The sub-game picker is called through a method whose name does not say what it does. Sub-game ids are compared by turning them into strings first. I want this cleaned up so the intent is obvious, with no change to what players see or can bid on.

In `useGames`, `isGameClose` is computed as status equals 2 or status is not 1. Any status of 2 already satisfies "not 1", so the first clause adds nothing. The comment right above it says any status other than 1 counts as closed, so I will reduce the condition to just `!= 1`. I will also declare `result` where `getResult(data)` is assigned rather than leaving a bare declaration above it. When an open game is tapped, the handler calls `subGamesViewer.selectingDuck`. That name is unclear, and the callback hands back a sub-game, so I will call `selectSubGame` instead.

I still need to check that `selectSubGame` exists with the same signature on the viewer, because this file should not need to change anything there. Inside the callback, `subGame` is compared through `String.valueOf(subGame).equals("2")` and `"7"`. Since it is numeric, a direct `subGame == 2` or `== 7` says the same thing more plainly. If it turns out to be a boxed `Integer`, comparing against an int literal unboxes, so it still works, though a null would then throw instead of being treated as not equal. A test should pin down that status 1 games stay clickable and every other status is not. It should also check that ids 2 and 7 still produce the Jodi Digit and Full Sangam toasts after the open session ends.